The settings screen's code is hard to read and maintain because it calls the preference switches and the Facebook SDK through opaque one-letter names (`a(...)`, `i.f()`). A reader cannot tell that these calls set a switch's checked state or fetch the application context. The same unclear names run through the ad-display code and the activities, so the readable names need to be used across the app. Settings must behave exactly as before: the random wallpaper, notification and smart charge switches show the same states, and the same tracking events fire.

Today `refreshSwitches` reads the stored "sp_random_lock" flag, with `AppConfig.trackingEnabled` as the default when nothing is stored, and pushes it into `randomWallpaperSwitch` through a method called `a`. It does the same for `notificationSwitch`, which is on when `SharedPrefs.getShowEqualInt(activity) == 0`, and for `smartChargeSwitch` from the default shared preference "smart_charge". The click handler checks the stored flag, tracks an event through `EventTracker.getInstance(i.f())`, sets the switch to the opposite state, and stores that opposite value. Nothing is broken. The problem is that `a` and `i.f()` say nothing about what they do.

I am swapping each call for its descriptive equivalent: `setChecked` on the `SwitchPreference` objects and `FacebookSdk.getApplicationContext()` for the tracker's context, with the import changed to match. The ad helper and the activities get the same treatment in this pass, where `a_2` becomes `AdController` with calls such as `isNativeAdReady`, `loadNativeAd` and `onResume`. So the settings screen should follow the same naming rather than keep its own old forms. I could keep the short names and add comments, but then comments and calls could drift apart. Calling the descriptive API directly documents itself.

The smart charge branch calls `setChecked(true)` or `setChecked(false)` depending on `isEnabled`, and collapsing it to a single call is tempting. I am leaving it as it is so the change stays a pure renaming that is easy to review. The argument order, the default value, and the order of track, set and store in the click handler all stay the same. That order matters, because the comment there says the switch is set explicitly from the flipped flag so the two cannot drift.

I still need to check that the library's `SwitchPreference` exposes `setChecked` with the same meaning as the old call, and that `FacebookSdk` is already initialised when settings can be clicked. A test should check that with nothing stored, the random wallpaper switch shows `AppConfig.trackingEnabled`. It should also check that one click flips both the stored flag and the switch to the same new value, and that the notification and smart charge switches still match their preferences after a refresh.